The binding classes style text through several different helpers and style enums. These include a TextStyles in `adapters`, one in `bindingadapters` and one in `app.ui.binding`, alongside TextStyle, TextStyle2 and others across packages. Each binding picks whichever pair it happens to import. We want every binding to apply text appearances and visibility through one shared helper and one appearance enum, so styling stays consistent and easier to maintain.

In RallaRexBinding2, the block guarded by dirty bit 0x10 styles four views through adapters.TextStyles.applyTextAppearance with values from styles.TextStyle: ButtonNormal on the primary button, Link on the title, Paragraph on the body and Heading1 on the secondary TextView. Sibling bindings do the same thing through different classes. One uses `bindingadapters.TextStyles`, another `app.ui.binding.TextStyles` with TextStyle2, and another `style.TextStyle2`. LandingBindingImpl also calls a setVisibleOrGone on one of these helpers. The behaviour is the same everywhere, but the duplicated homes make it unclear which one is canonical.

I'll point every call at ConnectionViewBindings in `app.ui.binding` and at TextAppearance in `app.ui`. That covers applyTextAppearance, applyTextAppearanceToChildren and setVisibleOrGone. I'll keep the same enum constant names so each view keeps its current style. The dirty-flag guards stay untouched, and so does the ordering comment saying the adapters run after the static styles. That keeps rebind timing unchanged. In this file the adapters import is still used elsewhere, so I only drop the styles.TextStyle import. The other binding classes need the same swap. The old helpers can probably be removed once nothing references them, which still needs a look. A test should check that each view still ends up with the same appearance after a full rebind.